The real-time chart screen no longer compiles against the project's current dependencies and shared helpers. Several things were updated together: the Koin shared-view-model import moved to the androidx package, the price-colour helper became an extension called on the value, the chart info type list is read as a property, and a Kotlin `when` over the page state is now required to be exhaustive. The line-chart data list is also inferred with the wrong element type. The fragment needs to build again and keep behaving exactly as before, so the real-time chart and its info rows still render correctly.

Right now RealTimeFragment still uses the old pieces. It imports sharedViewModel from org.koin.android.viewmodel, while its neighbour imports already come from org.koin.androidx.viewmodel. It calls getPriceChangeColor(value - info.settlementPrice) as a free function and ChartInfoType.getRealTimeStockInfoType() as a getter. Both helpers now seem to be exposed in a different way: the colour helper is an extension on the numeric value, and the info type list is a property named realTimeStockInfoType. The grid and linear view holders are moving to data.priceChangeRate.getPriceChangeColor(), and KLineFragment to ChartInfoType.stockInfoType, so this fragment should follow the same forms. I don't want to add compatibility wrappers; all callers are moving together.

Two problems are type-level. In the RUN_CHART branch, mutableListOf(priceSet) is inferred as a list of LineDataSet. The sets returned by buildLineDataSets probably have the interface type, which makes addAll fail, and LineData expects ILineDataSet anyway. Giving the list the explicit type ILineDataSet and importing that interface fixes this without casts. The `when` that selects a tab from page.tab is used as a statement over what is probably a sealed or enum state. The compiler now wants it to be exhaustive, so I will add an `else -> Unit` branch. That keeps today's behaviour: other states do nothing.

The behaviour itself shouldn't change. The same colour should come out for positive, zero and negative differences from settlementPrice. The info rows should keep the same order and contents, and the volume entry is still appended last in white. A test should check that the price colours match the earlier values around zero. It should also check that the run chart still holds priceSet first, followed by the high/low line sets when isHighLowLineShow is on.